In the "attach NFT" picker, the first-row cell looks up its plus-hint image inside an init block and then discards it. So `bind` and other methods can't reach it, and the cell can't show, hide or style the plus icon alongside the plus text. The cell should keep the view available to its methods.

Right now `AttachNftFirstRowCell` stores its nft image views and `plusText` as private properties initialised from `itemView.findViewById`. The plus image, `itemAttachNftRowImagePlus`, is the exception. It is found in an `init` block into a local `val`, and the comment there says it is looked up but not kept. Because the reference goes out of scope as soon as init finishes, nothing in `bind(model: AttachNftAddNewModed)` can touch that view.

The simplest fix is to make it a private property like its siblings, `plusHintView`, declared in the same place in the property order. Declaration order matters for Kotlin initialisers, but `itemView` is already available to the neighbouring properties, so this is fine. The `init` block then goes away entirely. Whether `bind` should actually change the view's visibility is a separate question that probably needs a look at the model. A test could check that binding does not crash and that the view id resolves to a non-null view.